Across the activities, the method that reads launch extras from the intent is named getParams_2. The name says nothing about what it does, and several local variables have similar throwaway names. The wanted outcome is names that say what each method and variable does, with no change in behaviour.

In LoginStep2Activity, onCreate calls getParams_2 before initView, and that method only copies the "mobile" extra into mobile. The name gives no hint of that. The other activities use the same name for the same job, so I rename it to getIntentParams everywhere and keep each call in its current position. The order matters: some activities read the extras in initView or loadData. I also plan to check for any remaining callers elsewhere, since a missed reference stops the build. In setEditTextCursorLocation the local s becomes text, and I drop the redundant `as Spannable?` cast, because the `is Spannable` check already smart-casts it.

I'm not choosing a shared base-class method. The activities don't all extend BaseActivity (ChaptersDetialActivity extends AppCompatActivity), and they differ in visibility. Nothing changes at runtime. A test would only need to confirm that the extras are still read before initView runs.